The exam flow has no test coverage for two things users rely on. The first is redoing a daily exam from its report page. Redo should start the same set of questions again, and submitting should produce a fresh report that counts only the new answers. The second is the display settings. Switching to night mode or the larger font should redraw the question at once, and the next exam opened should keep those choices. Regressions in either would go unnoticed today.

The ExamTest class already covers a daily exam through answering, submitting and collecting. It has helpers for this: daily(), answerThree(), submit(), page() and text(). Nothing covers redo or the settings panel. For redo, I click repeatShadowLayoutCard on the ReportDetailsActivity. Then I check that the next intent carries ExamType.DayExam_REPEAT under "enum". I build a new EmptyActivity from that intent and wait until practiceAdapter holds 8 questions. I answer one question by tapping "会计主体" and submit. The new report should show one correct and zero errors. That pins down that the second report is built from the redo answers and does not carry the first run's counts.

For the settings, I open iv_set and tap tv_AA. listeningMaterialsTv should then measure 18 scaled pixels, allowing for scaledDensity. Next I flip mSwitchCompat on and wait until DayNightPrefs reports that day mode is off. Persistence is the real edge case. A fresh daily() activity must start with the switch already checked and the larger font already applied. Otherwise the settings would only affect the current screen. I use Ui.await rather than asserting right away, because the preference write and the adapter load are probably asynchronous. This matches how the other tests wait. The server-side scoring that the redo report depends on is worth its own test, separate from these UI tests.